In `extractImages` inside `NBCErrorViewModel`, the local list is called `extractedBooks`, yet this is a closet app and the list holds garments. The misleading name confuses anyone reading the error-handling flow. Give it a name that fits the domain, and leave behaviour exactly as it is.

`extractImages` creates an empty mutable `ArrayList` of `ClosetProductState` named `extractedBooks`. It switches on `errorTypeLiveData.value!!`, and for the return-related error codes it goes straight to `getReturnedGarments(atHomeList)`. For every other code it returns the empty list. Going by the comment, only those two codes yield garments, so the local variable is never filled. It is only a typed empty fallback. "Books" looks like a leftover from some other domain and has no meaning here. `extractedGarments` matches `getReturnedGarments` and the comment's wording.

I'm limiting this to renaming the local. That also fits the other clarity renames I'm making in the collection fragment and the image scroll listener. I considered returning `emptyList()` directly, but that changes the returned type from a fresh `ArrayList` to an immutable list, and I haven't checked whether any caller casts or mutates the result. The name is purely local, so nothing else needs to change. Existing behaviour per error type stays as it is, and any test of it should keep passing unchanged.